The video upload and download transaction code still depends on the old chat message entity, while the rest of the messaging layer is moving to the newer message model. Because of this, upload and download clusters cannot be built from, or restored against, the messages the app now works with. Video transfers need to run on the new message model from start to finish: starting an upload, tracking its progress, persisting its state, and telling the UI when it finishes, fails or is cancelled. Behaviour should not change. Upload priority, the order of persisting and notifying, and the events that are sent should all stay the same.

Right now `UploadCluster` takes a `ChatMessage` in its constructor, passes it to `TransactionCluster`, and sets priority 4. Each lifecycle callback (`onFinished`, `onCancelled`, `onFailed`, `onElementFinished`) first persists the cluster through `TransactionClusterDao.getInstance().update("msg_id", this, msgId)` and only then notifies. That means calling `uploadListener.onCreated` or `onDeleted`, or posting an `OnVideoEvent` built from the message's chat id, msg id and chat type. The base class is switching its `chatMessage` field and constructors to `ChatMessage2`, and the DAO now rebuilds clusters from what `CallLogLogic.findChatMessage` returns. So this subclass has to take `ChatMessage2` as well, or it will not compile against its parent.

I could keep `ChatMessage` here and convert at the boundary. That would give two message types inside one small package and leave conversion code that every cluster has to carry, so I am moving the whole package at once. That means `DownloadCluster`, `TransactionManager`, the DAO and the base class. The DAO's key-based update goes through `updateWithKey` with the same arguments. The key column stays "msg_id", and the call stays first in each callback, so anything that reloads from the DAO after an event still sees the new state. Likewise `TransactionManager` persists with `insertEntity`.

I still need to check that `ChatMessage2` offers `getMsgId`, `getChatId` and `getChatType` with the same meanings as before. I also need to check that `VideoListener.onCreated` and `onDeleted` accept the new type, because they receive `this.chatMessage` directly. The video entity field also differs: download code now reads `localPath` where it used to read `videoPath`, so any upload code that reads the path should be checked too. A test should pin down three things. First, each callback updates the DAO row keyed by msg_id before it notifies. Second, an upload cluster keeps priority 4. Third, a persisted upload record, restored through the DAO, comes back as an upload cluster tied to the right message.